Every binding that styles a view's rounded background today calls BindingAdapter.setViewLayerValue. Each call passes four trailing zeros that never vary and mean nothing at the call site. That makes these fixed-colour and stroke calls noisy and easy to get wrong. The rounded-background styling should use a simpler helper that takes only the view, fill colour, corner radius and stroke colour. The item cards, headers, labels and filters should render exactly as before.

In this item card binding, the block guarded by dirty bit 0x20 runs only on a full rebind. It calls BindingAdapter.setViewLayerValue three times. The background view gets a fill colour with a null radius and null stroke. The overlay gets a null fill, a radius of 8 and a stroke colour. The rating text gets a fill with radius 4 and no stroke. Each call ends in four literal zeros. Across the other bindings the pattern is the same: the last four arguments are always zero, so they add noise and no information.

My plan is to call ViewUtilsKt.setRoundedBackground with the four meaningful arguments (view, fill, radius, stroke) and drop the import of BindingAdapter. I am not adding an overload to BindingAdapter, because the helper already exists and the sibling bindings move to it at the same time. Nulls must pass through unchanged, since the overlay has no fill and the background view has neither radius nor stroke. I still need to confirm that the helper treats a null radius and null stroke the same way setViewLayerValue did when its trailing values were zero. The dirty-flag guard and the colour resource ids stay as they are. A test should rebind the card and check that each of the three views ends up with the same fill, corner radius and stroke as before.